When a search is started on the fungus search screen, nothing in the results area shows that the first page is still loading. The area keeps showing keyword suggestions or search history until results arrive, which looks as though the search did nothing. While the first page loads, the screen should show placeholder rows where results will appear, matching the placeholder treatment the detail screen is getting. The search bar should also manage its own focus state so the screen does not hold it.

Right now `FungusSearchScreen` chooses what goes below the search bar using only `viewModel.items.isEmpty()`. When the list is empty it shows suggestions if `keywordInput` is not blank, and otherwise something else, probably the history. The problem is that this branch does not check whether a search is in progress. Between submitting a keyword and receiving the first page, the user still sees suggestions. At most a `statusMessage` line hints that something is happening. The screen also creates an `isFocused` `mutableStateOf(false)` and passes it, together with `s`, into `SearchBarContent`, but it never reads that state itself.

My plan is to add a branch in front of the existing one that checks `viewModel.isSearching && viewModel.items.isEmpty()` and draws a `LazyColumn` of placeholder rows. The existing suggestions and history branch then becomes the `else if`. I check the loading state first because both states share an empty list, and loading has to take priority. Adding both conditions means a search that loads a later page, when `items` is already filled, keeps the real list on screen and does not swap it for placeholders. A search that finishes with no results returns to the suggestions branch. It is worth checking whether that is the right empty state. I am also replacing the bar with a wrapper that owns its focus and string lookup, so the screen can drop `isFocused` and its `mutableStateOf` import. The wrapper needs a look to confirm it reproduces the old focus behaviour. The detail screen is swapping its spinner for a placeholder card in the same way, so the two screens match.

A test should submit a keyword and check that placeholders are present and suggestions are absent while `isSearching` is true. It should also check that real rows replace the placeholders once the first page arrives, and that the suggestions come back when nothing is found.